The test suite has two tests for cleanup after the viewer closes, and they overlap. One only checks that the temp folder ends up empty. The other only checks that the single copy is gone. Fold the empty-folder check into the fuller viewer test and drop the separate test, so the behaviour is covered in one place.

Right now emptiesTheTempFolderWhenTheViewerCloses builds its own setup. It writes a fake copy under AppPaths.tempDir at "sdcard/x.txt", calls fm.onActivityResult(2, 0, null), and waits until the temp directory lists nothing. Later, the viewer test opens a real file and checks that the intent data is "file://" plus the copy path and that the copy contains "b". After the same onActivityResult call it only waits for !copy.exists() and then asserts that b.txt.fe2 exists under root. Checking that the copy is gone is weaker than checking that the whole folder is empty. Nested folders like "sdcard/" could be left behind and that test would still pass.

So in the viewer test I change the wait to check that new File(AppPaths.tempDir).list() has length 0. That checks the full cleanup along a real open-and-view path, and the hand-made test becomes redundant, so I delete it. The .fe2 assertion stays. One risk: list() returns null if tempDir itself gets deleted, which would throw inside waitFor. I should probably check whether cleanup keeps the directory itself.